Hosts can be shared so that only members may rent them, but the app doesn't handle this for someone who isn't a member. When a non-member tries to rent a members-only host, the server turns the order down, and the app doesn't explain why or show how to join. The renter should see a dialog saying a membership is needed. Confirming it should open the membership page in the in-app web view. Once the person has a membership, the same rent request should go through as a pending offer.

Today the rent flow goes like this: a tap on the connect button on the host home page opens ApphostOrderFragment. The total price fills in there, and the user taps the rent action and confirms. When the server refuses the offer because the sharing level is "member", the app probably drops that refusal or shows only a generic error. A non-member gets no guidance. The behaviour has to work for any member-level sharing the owner sets, not only for a host built that way. That means the client must tell this refusal apart from the others, likely by a specific error from addOffer. I need to confirm which error code or shape the server returns.

I'd rather react to the server's answer than check membership in advance on the client. The server already decides, the membership state can change at any time, and a client-side check would mean an extra request and could go stale. When that specific refusal arrives, the app shows an AlertDialog whose text mentions membership. Its positive button starts the web activity with the URL extra pointing at the membership path, the same one the other web pages use. Other refusals should keep their current handling. The test backend also needs a way to set a sharing level and to grant membership, since the test uses both.

The test should cover the whole path. An owner shares a host and marks it members-only, and a different signed-up user opens it and goes through connect, rent and confirm. The test then waits for a showing dialog whose text contains "membership" and presses its positive button. It checks that the started activity's URL extra ends in "/membership/". Last, after granting membership, a direct addOffer call through the presenter's server API should come back with status "PENDING". That proves the gate depends on membership and doesn't block everyone.